The oldest home screen and its companions still depend on the old app-market page, the old settings page, the old ConfigIni and the old banner API. The app now uses the home's banner core, the system configuration, the newer settings page and the home's app-recommend flow. Because of this, the oldest home no longer fits the rest of the app.

The oldest home should keep working:
- its "more" panel's settings should open the current settings page;
- its app-market entry, like the main page's apps button, should open the app recommendation;
- its banners should still show and still report that they were shown.

Today HomePage reaches outside itself in a few places. On message 32768 it clears the recommend-update flag and pops up an AppMarketPage2. The "more settings" button pops up a my.Setting.SettingPage. Configuration comes through my.zaldeZo.ConfigIni. The four banners are BannerCore instances whose callbacks implement ShowImg(Object res), and the page calls sendShowTj() on them once they become visible, when idx is 1 or when the VIP component appears. The rest of the app has moved on: banners, configuration, settings and the app recommendation now live under cn.garmevio. The oldest home is still reachable, for example by popping a HomePage over the main activity, so it has to follow.

For the banners I import cn.garmevio.home.BannerCore and adapt to its contract. Each ShowImg callback now receives the BannerCore it belongs to as well as the resource. HomePage keeps one callback per banner, so the core argument can be ignored and the existing bodies stay as they are. That includes the null checks and the fallback "out"/"over" images under ids 8192 and 8193. sendShowTj now takes a Context, and I pass getContext(), the page's own context. The null guards around m_banner1 to m_banner4 stay, so a banner that was never created is still skipped. ConfigIni simply switches to cn.garmevio.system.ConfigIni. The sibling class that imports it needs the same switch, and that one still needs a look to be sure nothing else there depends on the old class.

I could construct the new settings page directly, the same way the old one was popped up. I prefer to route the "more settings" button through the main activity's settings entry, PocoCamera.main.onSettingBtn(). That way the oldest home opens settings exactly as the current screens do, and it does not have to know how the page is built or which site hosts it. I still need to confirm that this entry lands on cn.garmevio.setting.SettingPage.

The app market works the same way. Instead of popping up AppMarketPage2, I call new HomePageSite().openAppRecommend(getContext(), null). The recommend-update flag is still cleared first. MainPage's onAppsClick gets the identical replacement so that both old entries agree. Passing null for the parameters should mean the recommendation opens with no preset. I want to check that openAppRecommend accepts null rather than assuming it does.

Other old entries of this home, such as camera, beautify, puzzles, postcard and campaign logos, are being given landing points on PocoCamera and ActNetCore. HomePage itself only needs the settings and app-market rewiring and the banner adaptation. With these changes the my.AppMarket and my.Setting.SettingPage imports disappear from this file.

A Robolectric test should pop a HomePage over the main activity and exercise these paths. Tapping "拍照" should leave cn.garmevio.camera3.CameraPageV4 on top. Opening "更多" should show "设置", and tapping its entry should leave cn.garmevio.setting.SettingPage on top. It would be worth exercising the banner callbacks with null and empty-string resources too, so that the fallback images under 8192 and 8193 still apply through the new signature.